The collection screen does not compile. It imports the image picker from a package path that does not match where that helper lives. It overrides an ad callback method that the ad manager's callback interface does not declare. It builds the delete confirmation dialog with a builder method that does not exist. The screen needs to build again, so users can open shared images and delete items after confirming.

CollectionActivity has three problems that each stop the compile, and all three are outside references that have drifted. It imports ImagePicker from the `util` package. The helpers are being gathered under `utils`, since ImageSaver is also moving there, so I point the import at `com.mibenex.autoblur.utils`. The share flow overrides `onAdFinished` on `AdManager2.AdCallback`. The other screens are settling on `showAd` with `onAdClosed` in place of `onAdComplete` and `onFinished`, so I rename the override to match. The intent that opens ShareImageActivity with the "IMAGES" extra still runs from inside that callback, so the share screen still opens only after the ad closes.

In showDeleteDialog, `AlertDialog.Builder(this).a()` is an unclear call and not part of the builder API. `create()` is the real method, and it returns the AlertDialog that the rest of the method sets a title and message on. I keep the dialog logic the same otherwise. A test should check that tapping an item opens the share screen with the right path once the ad callback fires. It should also check that the delete dialog shows the confirm title and the delete question.